The paging grid's adapter and listener contract has many alias methods, and some call each other. Adapters override different names, and an adapter that overrides neither of a paired pair can recurse forever. I want one clear set of method names, and every window using the pager, including the factory window, kept working.

The pager's adapter interface now keeps only getCount and getView. The createPage default and the getItemCount/getItemView aliases that bounced between each other are gone. The factory window's adapter still overrides createPage and calls super.createPage. It also records each built view in pageViews so that getPageView can return it. If I leave that override in place, it becomes an orphan. The pager only calls getView, so pageViews would never fill and getPageView would return null for every page. That failure would be silent, not a compile error, unless the annotation catches it. So I rename the override to getView and call super.getView. That keeps the caching on the path the grid actually uses.

In openItem I switch from getEntry to getItem to fetch the ArmyEntry. I still need to confirm that the parent adapter exposes getItem with the same index meaning, and whether getEntry survives elsewhere. Other users of removed aliases, such as setCount, getContentView and the extra listener callbacks, change in their own files.

A test should show two things. After the grid renders, getPageView(pos) is non-null for built pages. openItem(index) opens the training dialog with that entry's armyInfo and armyData.